The channel screen code still passes its content-padding value around as the old `layout.ContentPadding` type, while the constructors of `ChannelPanel` and `ChannelGridRestart` now take `w.PaddingValues`. The call sites in `ChannelScreenKt` no longer line up with those constructors. The screen should hand its padding straight through in the type the receivers expect, so that it compiles and the padding reaches the grid unchanged.

In `ChannelScreenKt` there are two places that hand the screen's padding onward. One builds a `ChannelPanel` and passes it as the composable lambda to `t9.e_2.D`. The other builds a `ChannelGridRestart` and assigns it to `restartScope.d`. Both currently cast `contentPadding` to `(layout.ContentPadding)`. The receiving classes are moving to `PaddingValues`: their fields and constructor parameters are now typed `w.PaddingValues`. `ChannelRouteContent` moves the same way. So the existing casts either fail to compile against the new constructors or would cast to a type that is no longer what the receivers want.

I could change each cast to `(w.PaddingValues)`. But `contentPadding` is probably already declared with the right type in this file's signatures, so dropping the cast and passing it as-is is cleaner and lets the compiler check it. That assumption still needs a look where `contentPadding` is declared. If it turns out to be an `Object` there, I will need the explicit cast instead. The other arguments keep their casts, because nothing about their types changes here. `ChannelPanel` also switches `channels` to `SnapshotStateList`, so I should check that `channelStateHolder` matches that type. Any test or preview that checks this screen should confirm that the padding object reaches `ChannelPanel.pageModifier` and `ChannelGridRestart.pageModifier` as the same instance, including when the restart scope recomposes.